The test step helpers work out the second-level work type (the group under 建筑业, 12) from a trade id with the same inline rule, `type < 120 ? 11 : 13`. That rule is copied into every call that posts a job or adds a worker's trade. One rule should live in one place, with a note on what 11 and 13 mean. Then every step maps trades the same way, and a change to the start data only needs a single edit.

Today postBroadcastJob and the other job-posting step in this class each build the AddRecruitmentInfo payload with work_type1 fixed at 12. Each computes work_type2 inline as `typeId < 120 ? 11 : 13`. The same expression appears in CompanySteps, both where a worker gets a trade through AddPersonWorkType and where a job is posted. It also appears in AddWorkTypeJobTest's loop over 111, 112, 113 and 122. The numbers carry no explanation. They stand for 土建施工 (11) for the 11x trades and 装饰装修 (13) for the 12x trades.

I'll add a small public static helper on BuildSteps that takes the trade id and returns the group, with a doc comment saying what it means. Then I'll replace every inline copy with a call to it. BuildSteps already holds the shared step code, and CompanySteps only needs an import of BuildSteps to use it. A map or lookup table would be heavier than two ranges need. The boundary stays exactly `< 120`, so 119 and below map to 11 and 120 and up map to 13, just as now. Any trade id above 12x still falls into 13, and any below 11x into 11. That only fits the start data as it stands today. The comment documents the current two groups and adds no new handling.

Nothing should change in behaviour, so the existing tests are the check. AddWorkTypeJobTest still adds 111, 112, 113 and 122. Broadcast and regular postings still go through. I'll also search the other test files for any leftover `< 120 ? 11 : 13` so no copy gets missed.